The store's contact info is kept in an app-wide field called `channelCode`. The store's address is kept in fields called `regionCode` and `shopName`. Those names say nothing about what the fields hold, so code reading or writing the store contact is easy to get wrong. Store fields should be named for what they hold.

In the store-contact edit screen, `AppState.channelCode` is doing the job of the current store's contact info. When the store being edited matches `AppState.storeId`, the new contact is written to `channelCode` and mirrored onto `AppState.currentStore`. When the screen is opened without extras, its initial `contactInfo` is read from `channelCode`. Elsewhere, receipts print `regionCode` or `shopName` as the address, and user creation stores the phone number in `channelCode` and the user name in `channelName`. The cause is just misleading names. I rename the fields to `storeContactInfo`, `storeStreetAddress`/`storeAddress` and `shopKeeperNumber` rather than add parallel fields, so there is no second copy of the value that can drift out of step.

Every reader and writer has to move together: `MyStoreActivity`, `ApplyTwoFragment`, `CreateUserPresenter`, the receipt-printing activities, and probably cache save/restore code as well. Behaviour here stays the same, including the null-to-empty fallback. A test should check that editing the current store's contact updates `storeContactInfo` and that the screen's default contact comes from it.